The three-phase history screen reads and writes its saved query choices (timezone, the chosen year for the monthly view, the year-month for the daily view and the full date for the hourly view) through preference accessor names that differ from the ones the other energy history screens use. It should use the same accessor names and the same stored values as the plug history screens. Then the screen builds against the shared preferences helper, and every history screen keeps its selected period in one consistent place. The current behaviour must stay the same: each visit starts from today.

Right now ThreePhaseHistoryActivity takes its timezone offset from mSharePreferenceUtil.getTimezone(). It keeps the period choices under three separate names: setMonthQueryYear/getMonthQueryYear for the monthly view, setDayQueryDate/getDayQueryDate for the daily view's year-month set, and setHourQueryDate/getHourQueryDate for the hourly view's year-month-day set. The plug history and plug real-time screens are moving to getTimeZone, getEnergyYear, getEnergyYearMonth and getEnergyYearMonthDay. The shared SharePreferenceUtil is being organised around those names and has alias methods for what the screens call. The three-phase screen probably no longer matches what the helper offers, and it is the odd one out. I need to bring it into line.

The mapping has to follow meaning, not the look of the name, because "day" and "hour" are easy to swap. The daily query needs a year and a month, so getDayQueryDate/setDayQueryDate become getEnergyYearMonth/setEnergyYearMonth. The hourly query needs year, month and day, so getHourQueryDate/setHourQueryDate become getEnergyYearMonthDay/setEnergyYearMonthDay. The monthly year becomes getEnergyYear/setEnergyYear. The plug history screen uses exactly this pairing, with its hour set stored through setEnergyYearMonthDay, so the two screens agree. I also check each call site. The onClick pickers for R.id.hour, R.id.day and R.id.month each read the stored value to open the dialog and write the new choice before calling the query. queryEnergyHour, queryEnergyDay and queryEnergyMonth each read the value and, for hour and day, write back today's date when nothing is stored. Every one of these must use the same accessor, or a picker would write somewhere the query never reads.

Renaming the calls in the activity is the smaller and clearer fix. The other option is to add more aliases in SharePreferenceUtil for the old three-phase names. That helper already collects many duplicate aliases, though, and adding more would keep two names for the same stored value alive. Since the plug screens already use the energy-named accessors, the three-phase screen should use them as well.

The stored values and their handling stay exactly as they are. 65535 still means "no year chosen". It is written when the screen opens, compared in the month picker and in queryEnergyMonth, and replaced by the current year there. A null set still makes the hour and day paths fall back to Calendar's today, with the month made 1-based before it is stored. The sets still hold "year:", "month:" and "day:" prefixed strings, parsed by prefix so HashSet order does not matter. The reset when the screen opens still clears both sets and sets the year to 65535, so each opening starts from the current period. Because the plug history screen now shares these keys and resets them the same way when it opens, a choice made on one screen does not carry over to the next one opened.

mTimezone is still computed once through DeviceResponseParser.getTimezoneOffsetHours and passed unchanged to the request builders. Only the getter name changes. Other screens that call the old three-phase names probably need the same rename, and a project-wide search should confirm that none are left.

A test should open the screen and check that getEnergyYear returns 65535 and that getEnergyYearMonth and getEnergyYearMonthDay are null. After queryEnergyHour and queryEnergyDay run, the stored sets should hold today's year, month and day in 1-based form. A date picked through the hour picker should be the one queryEnergyHour reads back, and the same should hold for the day and month pickers.